Tapping a camera entry in the expandable list (group 0) does nothing. The item's URL is fetched and then discarded, so no image ever appears. Camera items should load their image into the web view the way sign and incident items load their data. Separately, clearing old sign and incident favorites closes the database helper inside the delete loop, so only the first entry is reliably removed.

In the child-click handler, groupPosition 2 starts LoadIncidentData and groupPosition 1 starts LoadSignData. The branch for groupPosition 0 only calls traffic.getUrl() and ignores the result, which is why camera taps have no visible effect. I'll start a background thread running a LoadWebView runnable, passing it mWebView, the URL and 100. I have to check that runnable's constructor to confirm what that 100 means. It probably marshals the web view update back to the UI thread, and I need to verify that. I'm using a plain thread with that runnable instead of a new AsyncTask like the other branches, on the assumption that it already fits this job. That still needs confirming.

The two cleanup blocks, which run for traffic types 2 and 4 behind the CleanupSign and CleanupIncident preferences, call dbHelper.close() inside the for loop. That closes the database after the first delete, so later deletes may fail. I'll move close() after the loop in both blocks. A test should check that every entry of each type is deleted. It should also check that tapping a camera item puts the URL's content into mWebView.